`getSensitive()` in `SpeechControl` crashes instead of returning its fallback of 2 when the voice service is not bound, gives no reply, or replies without a "data" value. Callers should get 2 in those cases. A reply that is not a JSON object should still surface as an error.

Right now `getSensitive()` passes the raw reply from `voiceService?.requestData("VOICE_SENSITIVE", ...)` to `JsonParser().parse`, calls `asJsonObject`, reads `["data"]` and calls `asInt`. The only catch is for `RemoteException`, so 2 comes back only then. With no service the reply is null. That probably either throws in the parser or becomes a JsonNull that fails on `asJsonObject`. A reply like "{}" yields a null `data`, and `asInt` then fails on it. Both are ordinary "no answer" states and should map to the same fallback as a remote failure.

I'll pass the reply through `getJsonData` and return 2 early when it gives null. That covers a missing service, a missing reply and a missing "data" in one place. I won't widen the catch to all exceptions, because a reply that isn't a JSON object is a real contract violation and should still propagate. I'll update the comment to match. The test should pin down that "{}" returns 2 while "oops" still throws a RuntimeException.